The notice adapters, NoticeCollectAdapter among them, still reference helpers that the rest of the project has stopped using. They import the resource class from the wrong package, read screen size and format update times through old utility classes, and open a merchant chat through an older XMPP helper. These adapters are now out of step with the project's current resource package and utility APIs and probably no longer compile against them. They need to use the same helpers as the rest of the app, so that screen width, friendly times and merchant navigation behave the same everywhere.

NoticeCollectAdapter imports R from com.talridex. It sets dmWidth from ScreenUtil.getScreenSize(context)[0]. It formats each item's update time with TimeUtil.formatTime. When an ordinary user (WkApplication.USER_TYPE == 0) taps an entry whose flag is 1, it calls XmppChatHelper.getInstance().openChat(context, 0, userInfoId). The resource class now lives under com.talridex.activity. The shared helpers in use elsewhere are CommonUtils for screen size, DateUtils for friendly time strings and XmppManager for IM navigation. The sibling notice adapters (discuss/praise, useful, share, praise) show the same drift, so I'm moving all of them at once rather than leaving one file behind.

The replacements are mostly drop-ins. CommonUtils.getScreenSize returns something indexable like before, and I keep index 0 for width. DateUtils.formatFriendlyTimeFromString takes the raw update-time string, and I keep the trailing + "" concatenation as it is. The navigation call needs more care. XmppManager.startMerchantActivity takes an extra trailing argument, and I pass 0 to match the other adapters. I still need to check what that parameter means and whether 0 is right for a collect notice. The rest of the branching stays as it is: flag 0 still opens the friend info intent, and non-zero USER_TYPE still goes its own way. I considered keeping a thin shim under the old class names. But everything else already calls the new helpers directly, and a shim would just keep the stale names alive.

The edge cases are null or malformed update times, which I need to check against formatFriendlyTimeFromString, and the other places that referenced the old R package or helpers. Other files are changing too. A test should confirm four things: the adapter builds against com.talridex.activity.R, the time text matches what DateUtils produces for a sample timestamp, and tapping a flag-1 item as a regular user starts the merchant activity with the given userInfoId, while flag 0 still reaches FriendInfoActivity.